The connection callback only plugs into the project's own internal background-state listener. The api.client code is being moved onto the Play services common types, so this callback should work as a background-state listener for the Play services BackgroundDetector. That lets app foreground and background changes keep reaching the connection manager.

ConnectionCallback holds the manager it was built for and implements the project's own c_2.a interface with a single method, a(boolean). When it is called, it takes the manager's Handler n and posts message 1 carrying the boolean. That way the manager reacts on its own looper rather than on the calling thread. Nearby code, such as ConnectionlessHelper, is moving from the internal u.c_2, h_2 and vb.b types to ArraySet, LifecycleFragment and ConnectionResult. This callback's interface is one more piece of that family still tied to an old internal type.

I'll make the class implement BackgroundDetector.BackgroundStateChangeListener and rename a to onBackgroundStateChanged. The body stays exactly as it is: same handler, same message code, same boolean payload. Wherever the callback is registered now probably needs a look, since it must register with BackgroundDetector instead. Any remaining uses of c_2 should be checked before the interface is dropped. A test should check that a background-state change posts message 1 with the flag to the manager's handler.